The log tailer relies on a project-local helper for its blank-line check and for trimming the collected text. It should use the standard Kotlin string utilities instead. That way behaviour matches the rest of the codebase, and the local helper can go once nothing else depends on it.

Today LogTailer calls StringHelpers in two places. The first decides whether a line gets appended, with a newline, to sb or sb2, depending on whether objectRef.element is null. The second trims sb's contents with StringHelpers.trim before the result is stored and before totalLines is increased by the size of arrayList2. The file already imports several kotlin standard library classes (ArraysKt, FilesKt), so switching these two calls to kotlin.text.StringsKt.isBlank and StringsKt.trim keeps it consistent. It also needs the extra import. The rest of the loop logic stays the same.

I still need to check that StringHelpers treats whitespace the same way as StringsKt. Kotlin's isBlank and trim use Char.isWhitespace, which covers Unicode spaces, and the helper may have handled only ASCII. If it did, lines made only of non-breaking spaces would now be skipped. Other callers of StringHelpers probably need the same switch. A test should confirm that whitespace-only lines are dropped and that leading and trailing whitespace in the combined text is trimmed.